The remote-entry fetch in BackgroundTask4 is out of step with the rest of the project. Its encryption helper, form type, device-code lookup, base-URL source and string decoding go through names that the surrounding code no longer uses, and the file still carries an unused emoji2 import. The fetch should build on the same shared helpers and the standard OkHttp form body as everywhere else. The goal is that the file compiles again and the server still receives the same form-encoded "t" and "w" fields.

When `ApplicationMC.remoteEntries` is null, the run method builds a token. It encrypts the current time in seconds, an underscore and an empty salt, then hex-encodes the result. It posts that as "t" and a device code as "w" to the base URL plus a decoded path, using a client from `HttpRequestFactory2.newClient(20)`. Around it, the project is settling on a single set of helpers. Elsewhere, `CoreUtils` date calls now go to `AppUtils2` and `EncodedStrings.decode` becomes `StringDecoder.decode`. That means `AppUtils2.decodeString` here no longer matches how strings are decoded in other places. `CryptoHelper`, `PostForm`, `WatchfaceDeviceUtils` and `ServerConfig` also need checking against what the project provides now.

I am switching to `AesCipher2` for the encrypt and `toHex` pair, `AppConstants.getBaseUrl()` for the base URL, and `StringDecoder.decode` for the path suffix. For the body I use OkHttp's own `FormBody.Builder` instead of a project wrapper. `HttpRequestFactory2.postRequest` sits on OkHttp, and `okhttp3.FormBody` is a standard `RequestBody`, so I don't need a custom type for two fields. The `SpannableBuilder` import goes because nothing in this task uses it.

The riskiest part is the "w" value. I'm taking it from `CachedDataHolder.getUploadType(preferences)`, and I still need to confirm it returns the same code `getDeviceCode` gave, or the server may reject the request or return different entries. The labeled break on an encrypt failure and the non-success response check stay as they are. A test should capture the outgoing request and check three things. The URL is the base URL plus the decoded suffix. The body is form-encoded with exactly "t" and "w". The "t" value is a hex string that decrypts to a seconds timestamp followed by an underscore.